An element made by a script's create() call should behave like one made with a tool. It should be drawn, listed by allpoints(), placed in the ports, and removed by a single undo. Today that does not reliably happen. Also, a custom tool's script should run in the scripting language the editor names by its compiler class name, so that a line like ("E"):=FreePoint([6,-2,1]) really creates E.

When a script creates an element, it goes through Dispatcher.duplicate, which today just returns insertCopy(element). Judging by the name, that probably inserts a copy rather than the element the script built, and it does not commit an undo step. So the element may not end up in the ports, and an undo may not take it away as one step the way a tool's element goes. I want duplicate to insert the element itself with insertElement, call actionLog.commit() right after, and return what insertElement gives back. Committing inside duplicate makes each created element its own undo step, which matches what a tool does. Separately, getLanguage(name) asks getScriptLanguage. The editor hands over a compiler class name such as CdyScriptingLanguage.COMPILER_CLASS_NAME, and that lookup probably does not match it. Resolving the name through getCompiler fits what callers pass.

In ScriptJobsTest, one test should pin that create(["C"],"FreePoint",...) returns ["C"], that allpoints() lists it, and that findElement("C").inPorts is true. It should then undo on the Swing thread, settle, and check that allpoints() is empty. A second test builds a Script with the language from getLanguage, compiles and evaluates it on the Swing thread, and checks that E exists.